The response parsing for the video-play request looks up each array element again for every field it reads. It does this in both the media time node loop and the interactive metadata loop. The code is repetitive and hard to scan. I want each element fetched once per iteration and its fields read from that. The parsed results must stay exactly the same. The same cleanup is wanted in the terminal realtime params parser.

Right now the loop over "media_time_node" calls list.optJSONObject(i) three times per element, once each for type, begin and end. The loop over "interactive_meta_data" calls it five times, for id, title, begin, end and url. Each call returns the same object, so the repeats are only noise. They make the field mapping harder to read and invite copy-paste slips, such as a changed index in one line. I'll take the element into a local JSONObject named entry at the top of each iteration and read every field from it. I'm not reworking the parsing into a helper or a different structure, because the goal is readability with no behaviour change.

On edge cases: optJSONObject returns null for a non-object element. Today the first chained call would then throw on null, and hoisting it throws at the same point, so nothing changes there. The terminal realtime params task has the same pattern with getJSONObject, and I'll apply the same local there, keeping getJSONObject. A test should feed arrays with several entries and check that every field is read from the right element, in order.